The welcome screen's due-date picker listener expects a due-date state that may be null. The screen probably keeps a due date that is never null, so the two cannot be wired together. The listener should accept that always-present due date so the onboarding due-date step builds and updates correctly.

Right now WelcomeDatePickerListener takes a MutableState<SimpleDate?> along with the OnboardingPref, and onDateChanged logs the picked year, month and day through Timber before acting on them. Compose's MutableState is invariant, so a MutableState<SimpleDate> held by the screen cannot be passed where MutableState<SimpleDate?> is declared. I could make the caller's state nullable instead. But the due date probably always has a starting value, and a nullable state would push pointless null checks onto every reader, so narrowing the listener's parameter type is the smaller and more honest fix.

Narrowing the type means the rest of onDateChanged still needs a look. Any safe-call on dueDate.value becomes redundant, and any place that writes null would stop compiling. The OnboardingPref argument stays as it is. I'll also check the caller that builds this listener and confirm its state really is declared non-null. A test should pin down that a date change on the picker writes the matching SimpleDate into the state and never leaves it empty. It should also check how the zero-based month from DatePicker is turned into the stored date.